The after-sale tests keep repeating two bits of Robolectric plumbing. To read what a screen shows, they walk the window's decor view by hand. To follow a screen to the one it just launched, they pull the last started intent and rebuild the activity, naming its class again. Other suites such as the home, wallet and order tests repeat the same patterns. This noise hides what each test checks, and every new test copies it again. The goal is for these suites to express both steps in one short, shared way, with each test checking exactly what it checks today.

Today the after-sale test has a private `shown(Activity)` helper that calls `texts(activity.getWindow().getDecorView())`. Every screen assertion goes through it, for example the "￥100.00" on the apply screen, "正在售后或售后成功", and the "仅退款"/"退货退款" state lines on the details screen. When a click launches another screen, the test calls `open(SomeActivity.class, shadowOf(from).getNextStartedActivity())`. That repeats a class the intent already names. The same shapes show up in the home and wallet suites: `texts(a.getWindow().getDecorView())`, and `buildActivity(X.class, shadowOf(c.get()).getNextStartedActivity())`.

The base class can gain a `texts` that takes an activity. The home and wallet suites can call it that way. So the after-sale test can use it directly, and `shown` becomes a thin forward to `texts(activity)`. The other half is the "follow" step. I want one base helper that takes the activity that just launched something, takes its next started intent, loads the class named by the intent's component through the test's class loader, and hands both to the existing `open`. Going through `open` matters because it calls `setup()` and then `idle()`. Followed screens then settle exactly as directly opened ones do, and the apply and ship screens need that before their first assertions.

I considered keeping the explicit class argument and only folding away the `getNextStartedActivity` call. But the intent already carries the target, and a generic return type lets the call site declare `ApplyForAfterSaleActivity apply = follow(type)` without a cast. The cost is an unchecked cast inside the helper. If a test declares the wrong type, it fails with a ClassCastException at the assignment. That is a clear enough failure for a test.

There are some edge cases. `getNextStartedActivity` consumes the intent, just as the current code does, so behaviour doesn't change there. If nothing was started, the helper fails on a null intent instead of with a neater message, which is acceptable in tests. The modify-application step still needs the raw intent because it asserts on its "type" extra, so that spot keeps calling `shadowOf(details).getNextStartedActivity()` directly. In the return-goods flow, `controller.pause()` still comes after the ship screen is opened, and `controller.resume()` comes after it finishes, so the order of lifecycle calls stays the same.

Beyond this file, the wallet suite's balance-detail step can use the same helper. The home suite can use `texts(a)` and the existing `next(...)` for the splash redirect. The order suite can drop its inline address JSON in favour of a shared address helper in the base. I also need to check whether anything still calls `shown` once its uses here move to `texts`. If nothing does, it can probably go later, but forwarding it costs nothing for now.

For verification, the test's assertions should stay the same strings they are now, and the same screens should be reached. The suite passing unchanged is the check that these helpers are pure refactors. Two places would show a mistake in `follow`. One is the apply screen's text check, right after following from the type screen. The other is the ship flow, where the popup and the logistics record only appear if the right activity was built and idled.